The stats screen and the other temporary displays hard-code their layout and timing numbers. The font size 14, the 8-pixel row spacing, the 20-pixel column gap and the 34 ms frame delay are repeated across many classes. Tuning the look or pacing of the high-score and stats screens means finding and editing every copy, and missing one leaves the two screens out of step. These values should be defined once and shared, so they stay consistent and are easy to adjust.

StatWatcher sets its Paint to text size 14 and measures each stat name and value. It then stacks the rows using the measured height plus 8 pixels per row. It centres two columns with a 20-pixel gap inside a 429 by 318 area, and creates HSTempLetter objects at size 14. TempHSDisplay lays out the high-score table with the same 14, 8 and 20, so the stats screen and the high-score screen are meant to look alike. Nothing in the code ties those numbers together, which is the real problem. I'm moving them into TrapConst as HS_FONT_SIZE, HS_SPACING and HS_COL_GAP. While I'm there I'm also replacing the 34 ms frame delay and the durations in the other temp displays with named constants.

I'm leaving the 429 and 318 screen dimensions alone for now. They could be constants too, but they describe the drawing area rather than the high-score styling. The spacing constant must replace both places it appears: in the total height calculation and in the per-row advance after each row. Otherwise the vertical centring drifts. Behaviour should not change. A quick check is to confirm the new constants equal 14, 8 and 20, and that the computed xstart and ystart for a fixed stat list come out the same as before.